When a voice record from an inspection report is played back, the last part of the recording is cut off. Playback ends before the audio actually finishes, so the final words of a note can be lost. Playback should run to the real end of the recording, and the player should only be shut down once everything written to it has been heard. The recordings are already normalised to their recorded duration, so a clipped ending makes notes incomplete. A regression test should show that nothing is left unplayed when playback is torn down.

Playback starts from RecordUtils.initPlayer with a WAV path. It probably streams the PCM data into an AudioTrack on a worker thread and then flushes and stops or releases the track as soon as the last write returns. That is the cause. In streaming mode write() returns once the data is in the track's buffer, not once it has been played. Flushing at that point throws away whatever is still queued, which is exactly the tail of the recording. I still need to read the code to confirm whether it calls stop before flush, and in what order.

I could sleep for a duration computed from the byte count, but that ties correctness to timing guesses. I could also rely on setNotificationMarkerPosition callbacks, but those depend on a looper and are awkward under Robolectric. The plan instead is to count the frames written and, before flushing, wait until getPlaybackHeadPosition reaches that count. The loop has to leave early if the user stops or releases the track mid-play. It also needs some bound for when the head stops advancing, so a broken device can't hang the thread.

For the test I'll shadow AudioTrack so the playback head only advances over time, 16 frames per millisecond from play(), and record how many frames were still unplayed when flush() runs. A WAV with 8000 bytes of data is a quarter second, 4000 frames. Playback runs off the calling thread, so the test polls up to 100 times at 20 ms for flush to happen, then asserts that zero frames were unplayed. A flush that comes too early gives a positive count, and a flush that never comes leaves it null, so the test fails either way.